Some names in the SMS code are misleading. The `Sms` date getter has an odd underscore-prefixed name, and the adapter's constructor parameter is called `usages` even though it holds the SMS list. Rename these, and similar misnamed locals elsewhere, so the code reads clearly, with no change in behaviour.

Right now `SmsAdapter` takes a `List<Sms>` parameter named `usages` and assigns it to `this.smsList`. The name says nothing about what the list holds. In `onBindViewHolder` it calls `_getDate()` on each `Sms`. That getter's leading underscore is unclear and breaks the getter convention the class otherwise follows with `getPhoneNumber`, `getHesabNumber` and `getBankId`. I'm renaming the getter to `getDate()` and the parameter to `smsList`. The parameter now matches the field, so `this.smsList = smsList` is needed to keep the assignment right.

Renaming the getter touches every caller. `Dialog_edit_sms` builds a new `Sms` from `edit_sms._getDate()`. Any other use in the project needs a look too, or the build breaks. The comment above the parse in the adapter also names the getter, so it gets updated to match. While I'm at it I'll apply the same clarity fix to `Animate.animate` (`imaged`, `d`) and to `binaryName` in `OtherFragment.shareApp`, which really holds the package name. Behaviour stays identical. The existing build plus a check that dates still render in the list covers it.